The splash screen test only checks that the splash ImageView has some drawable. Any image, even the wrong one, would pass. The test should confirm that the splash shows the intended mumu_loading_bg drawable, so a wrong or missing splash resource gets caught.

Right now the test builds SplashActivity with Robolectric and takes the first ImageView under the decor view. Its only check is that getDrawable() is non-null. That assertion is weak. A placeholder image or the wrong resource would pass as long as something is set. The test then idles for 2500 and looks up the privacy DialogFragment. I'll leave that part alone.

I want to pin down which resource the drawable came from. Robolectric's shadow for Drawable records the resource id it was inflated from, so I'll statically import Shadows.shadowOf and compare getCreatedFromResId() against the id of "mumu_loading_bg". I look that id up with getResources().getIdentifier on the activity's package. I use a runtime lookup rather than an R constant, probably because the drawable may come from a library or resource set without a convenient generated field. One edge case: if getIdentifier returns 0 because the name is wrong, the assertion fails, which is what I want. If the drawable is null, shadowOf would throw, and that still fails the test.